The read-only wrapper for the fraud detector BatchCreateVariableResponse should report `errorsValue` as None when the response never set errors. It probably returns Some(empty list) today. Callers need "unset" and "explicitly empty" to stay distinct, as the accessor's doc comment already promises.

Right now `errorsValue` wraps `impl.errors()` in Option and maps each item through `BatchCreateVariableError.wrap` into a Scala List. That yields None only when the getter returns null. I suspect the SDK getter hands back an empty auto-constructed list when the field is unset rather than null. If so, the Option is always Some, and an unset field cannot be told apart from an empty one. The SDK does expose `hasErrors()`, which answers exactly whether the field was set.

So I keep the null guard and add a filter on `impl.hasErrors()` before mapping. Replacing the null check with an emptiness check would wrongly turn an explicitly empty list into None. The same fix applies to the other list accessors built this way in the other wrappers. Tests should pin down three cases: an unset field gives None, an explicitly empty list gives Some(Nil), and a populated list gives wrapped items in order.